Layout code across the activities builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one place even needs a comment to explain it. The screen that shows sections, bills, order approvals and waiter calls is one of these. Its card, row and button sizing should use the named LayoutParams constants, so the code says what it means. Screens must look and behave exactly as they do now.

In BolumEkraniActivity, every LayoutParams is built with raw integers. The card helper makes its params with (-1, -2) and sets a bottomMargin of 12. It needs a comment to say that -1/-2 are MATCH_PARENT/WRAP_CONTENT. The close-bill buttons and the "Onayla" and "Reddet" decision buttons use (0, -2, 1.0f) so they share a row evenly, and the call-row text uses it to take the width left beside its "Tamam" button. The call rows use (-1, -2) with a bottomMargin of 8. The same pattern is repeated in RezerveActivity, KuryeDetayActivity, ProfilActivity and AyarlarActivity. The cause is readability, not behaviour: the sentinels -1 and -2 carry meaning the reader has to know in advance.

The fix is to put in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a sentinel is meant. These constants have exactly those values, so the layout cannot change. I use the LinearLayout.LayoutParams qualifier, not the ViewGroup.LayoutParams one. It is what the constructor's own class exposes, and it reads consistently next to the constructor call. I thought about adding a small helper, such as a method that returns weighted or full-width params. I'm rejecting it. That would be a new abstraction spread across many activities for a change that only needs to be a rename. Keeping each call site visible also keeps the margins set right after it easy to follow.

The edge case to watch is that not every number in these constructors is a sentinel. The 0 width in weighted params is a real zero-pixel width that the weight then expands, so it stays 0. The 1.0f weights stay. In ProfilActivity the divider height of 2 is a real pixel size, and only its -1 width becomes MATCH_PARENT. In AyarlarActivity, provHost.dp(80) is a real width, and only its -2 height changes. Colour literals such as -657931 and -4645860, and padding and margin numbers, are not layout sentinels and are left alone. Once the constant explains itself, the old comment about -1/-2 on the card helper is redundant. I shorten it to keep only the part about cards filling the width and the bottom margin separating stacked cards. The comments about weight 1 and width 0 splitting a row are still accurate and stay.

This has to be done consistently across all the activities that use the pattern, including those beyond this file. Otherwise the codebase ends up with mixed styles. I should search the project for "LayoutParams(-1" and ", -2" to catch leftovers. I also need to check that each replacement sits on a real LayoutParams constructor and not on some other call that takes ints.

No behaviour changes, so a test mostly needs to confirm equivalence. Building each screen should give views whose layoutParams width and height equal MATCH_PARENT or WRAP_CONTENT where they were -1 or -2 before. Weighted buttons should keep width 0 and weight 1.0, and margins of 12 and 8 should remain on the cards and call rows. A compile check plus a quick visual pass over the bill, order and call sections would confirm nothing shifted.